The Snodo dispatcher's Polaris booking action, called with azione=PrenPolaris, DO=OPEN and FUNZIONE=PRENOTA, is not covered by the Snodo tests. A regression in how it redirects a known patient, or in how it reports an unknown one, would pass unnoticed. I want tests that pin both outcomes: a redirect for a valid patient and exam, and an internal error page for a missing patient.

The Snodo test class already exercises the Clear and Show parameter beans, the Cartella data lookup by accesso or by exam, and the unknown action that returns nothing. The Polaris booking path is the remaining action without a check. I will add one test that logs in as "medico"/"medico1" through Applicazione.Sessione, as the other tests do, and calls Snodo with azione=PrenPolaris, DO=OPEN, IDEN_ANAG=4001, IDEN_ESAME=14001 and FUNZIONE=PRENOTA. For that patient and exam the action should hand off to Polaris, so I assert s.stato equals 302 and leave the body alone. The body of a redirect says little, and the target URL probably depends on configuration, so the status code is the part worth pinning.

The edge case is a patient that does not exist. The id 99999 is already used as a missing exam id in the Cartella checks, so I use IDEN_ANAG=99999 with the same exam. In that case the action should not redirect. It should render a page containing "Errore interno" with status 200. I assert both the text and the status, which keeps a failed lookup from turning into a redirect to Polaris. The text check needs assertTrue, so I add that static import next to assertEquals. I also update the class comment to mention the Polaris booking. No production code changes.